SourceRepository is a process-wide singleton, and once created it stays in use even after a new application instance starts. Under Robolectric each test gets a fresh application, but later tests still get the first test's repository, with its stale preferences, sources and channels. Each application should read its own store.

Today getInstance creates a SourceRepository only when the static instance is null. After that, every caller gets the same object, whatever Context they pass in. That object keeps the SharedPreferences, the ChannelSourceLoader and the sources list read at construction. When Robolectric tears down one application and starts another, the static survives. Tests then share state, and they see preferences that belong to a dead application.

My fix is to keep the application context on the repository and compare it by identity with context.getApplicationContext() on each call. If they differ, I rebuild the repository. In a real app there is only one application, so the instance is still built once. I prefer this to a reset method that tests must remember to call. The constructor receives the application context, so the comparison is like for like. A test should check that two different applications get distinct repositories with independently read sources, and that repeated calls within one application return the same instance.